The component-taking `inflate` overloads in TargetCollegeItemBinding call `ViewDataBinding.inflate(...)`. The selectschool binding classes should all inflate their layouts the same way and stay in step with the data-binding runtime, so the recommend-college screen and its list items build and render reliably.

TargetCollegeItemBinding has two `inflate` overloads that take a component object: one with a root and attachToRoot flag, and a deprecated one without a root. Both cast the result of `ViewDataBinding.inflate(inflater, R.layout.selectschool_item_target_college, ...)`. The sibling bindings (TitleItemBinding, QuestionnaireListBinding, QuestionnaireDetailBinding, ItemTodoListBinding, ActivityRecommendCollegeBinding) are being moved to `ViewDataBinding.inflateInternal` with the same arguments. This class should match them instead of depending on a different base-class entry point.

I'm keeping the layout id, root, attachToRoot and component arguments as they are and only changing the method the binding calls. The cast to TargetCollegeItemBinding still assumes the layout is a data-binding layout for this class, so that layout must stay a data-binding layout. The deprecated overload with a null root and false should behave the same as before. I still need to check that `inflateInternal` exists with this signature on the runtime in use. A check should confirm that both overloads return a non-null TargetCollegeItemBinding for the target-college item, and that the adapter in RecommendCollegeActivity can use it.